Several composable holders, ContentLambda16 among them, declare their screen padding argument as the project's ScreenModifier type. The value they actually carry is a Compose PaddingValues. This mismatch makes signatures misleading and forces awkward casts wherever the padding flows into layout calls. The field and constructor should use the real padding type so callers and readers see what is passed.

ContentLambda16 currently stores a field named screenModifier typed as ScreenModifier and accepts it in the constructor alongside a separate paddingSpec argument that is already PaddingValues. PaddingValues is already imported in this file. Judging by the name, the third argument is probably consumed as content padding, so typing it as ScreenModifier hides its real role. The same mistyping shows up in StoryPlayerState, PlayerSection, HelpScreenContent and SeriesRowContent. Some of those store it in an untyped slot and cast it back later.

I'll retype the field and constructor parameter to PaddingValues and keep the name, so assignment sites don't move. I'm choosing this over introducing an adapter or wrapping PaddingValues inside ScreenModifier, which would just add indirection. Every construction site of ContentLambda16 needs a look to confirm it passes a PaddingValues. Any code reading the field may have relied on ScreenModifier members, so those readers probably need adjusting too. A compile of the whole module is the main check. A test should confirm that a constructed instance keeps the exact PaddingValues instance it was given.